FeedbackViewModelFactory is written against an opaque provider type, d0.b.c_2, for both the interface it implements and its five dependency providers. The type's name says nothing about what it is. It also ties the factory to an odd local abstraction when the rest of the injection code is being moved to the standard javax.inject provider contract. I want this factory to implement and accept the standard Provider type, so that it reads like ordinary dependency-injection code and plugs into the same wiring as the other factories. Its behaviour should stay the same: dependencies are stored at construction and resolved only when get() runs.

Right now FeedbackViewModelFactory implements the raw d0.b.c_2 type. It holds five typed d0.b.c_2 fields: the upload feedback use case, the failure message mapper, the resource provider, the media validator and its config. The constructor only stores them, and get() builds a FeedbackViewModel from them. The name d0.b.c_2 is unclear. Functionally it plays the role of javax.inject.Provider, a generic supplier with a get() method. The sibling factories, PhotoUploaderFactory, CreateEventViewModelFactory and SearchViewModel_Factory, are moving to javax.inject.Provider at the same time. So this one should move too, or it will no longer fit the shared wiring.

The change is a type swap. I import javax.inject.Provider and replace d0.b.c_2 in the implements clause, the field declarations and the constructor parameters, keeping each type argument. I keep the implements clause raw, as it is today and as it is in PhotoUploaderFactory and SearchViewModel_Factory. That means get() keeps returning Object with @Override intact. CreateEventViewModelFactory uses a parameterized Provider<CreateEventViewModel>, which I could copy here. But that would also mean tightening get()'s return type, and that is a separate cleanup. The body of get() and the lazy, store-only constructor do not change.

Other places probably need a look. Anything that constructs this factory or passes c_2 instances into it must now supply Provider instances. The same applies to whatever module or component binds it. FeedbackViewModel itself is also being edited (uiState.l becomes setValue), so the feedback feature should be compiled as a whole. A test should build the factory from five stub Providers and assert that no stub is called during construction. It should then assert that get() calls each one and returns a FeedbackViewModel, and that a second get() reads the providers again.